The subscription voucher screen refers to its binding's views by names this binding does not provide, such as subAppBar, subToolbar, subPageTitle, subBtnAvailable, subBtnExpired, subBtnUsed, pvpBlock1, viewVoucherList, voucherListLayout, pageFlipper and stateFlipper. Because of that the screen cannot reach its views and probably does not build. Make those names available on the binding and keep the existing field names working for other code.

Today ActivitySubscriptionVoucherBinding exposes fields like toolbar, listAnimator and voucherList, filled from constructor parameters such as appBarLayout, deleteButton, buttonItemCount, deliverButton, titleText, contentAnimator, voucherAnimator and bottomOverlay. The subscription voucher screen expects different names for the same views, so lookups by those names fail. Renaming the existing fields is one option, and the brand binding goes that way. Here, though, other callers probably still use the current names, and some screen names are needed twice: viewVoucherList and voucherListLayout both mean the voucher list, and subToolbarAnimator and pageFlipper both mean voucherAnimator. So I add final fields that alias the existing views and assign them in the constructor from the same parameters. Nothing is renamed or removed. The redeem and voucher hub bindings get the same treatment.

The main risk is wiring. The constructor comment already warns that the three Buttons share a type, and so do the two ViewAnimators, so a swap compiles without error. I have to map subBtnAvailable to deleteButton, subBtnExpired to buttonItemCount, subBtnUsed to deliverButton, subTabAnimator and stateFlipper to contentAnimator, and subToolbarAnimator and pageFlipper to voucherAnimator. Those pairings need checking against the layout. A test should bind the layout and assert that each alias is the same instance as the view it stands for, especially the Buttons and animators, and that the screen's usages still need a look to confirm the names match.